Running the "wild" command from something that isn't a player, such as the server console, makes the plugin cast the sender to Player and fail. Non-player senders should be handled cleanly, with the command still reporting itself as handled. The test's expected output strings also need updating to match the plugin's current messages.

Right now onCommand in Turtles checks only that commandLabel equals "wild", ignoring case, and then casts theSender straight to Player. A console sender or any other non-player CommandSender breaks that cast, so the cast is the cause. I want the wild branch to run only when theSender is a Player. I'm guarding the existing condition with an instanceof check rather than adding a separate early return or catching the exception, because the guard keeps the change small and leaves the rest of the method as it is. What a non-player gets instead still needs a look, but the method should still return true for "wild".

TurtlesTest needs to pin this down. It should call onCommand with an anonymous CommandSender that isn't a Player, a null Command and null args, and assert that the result is true. That needs the org.bukkit.command import. The expected-output list in the test also moves with other plugin message changes: it now checks "Watch" instead of "crash plugin", and a shorter "off," instead of "off, hehe".